Several screens reach into the application object for things it does not provide. Some read the database under the names `repository` or `requestManager`. Some need the application context without holding an instance. Some ask for a player by key after the players have been released, and get null back. These screens should find what they need. A player request should return a working player even when the players are not built yet.

Right now AppController sets the static `instance` in onCreate, builds `connectivityManager`, and keeps a single `database` field from AppDatabase.getInstance(this). getPlayer(int) maps a key to one of the built players, for example 10003 to offlinePlayer, and returns null for anything else. It also returns null once a player is gone, and callers probably don't check for that. I'll add a static `appContext` and set it from getApplicationContext() right after `instance`. I'll also add `repository` and `requestManager` fields that point at the same database object instead of opening a second one, so every screen shares one instance. I'm aliasing rather than renaming every caller because other files read these names, and some are changing alongside this one.

For players, a new `createPlayer(key)` calls initPlayers() only when getPlayer(key) is null, then returns getPlayer(key). It still returns null for an unknown key. I still need to check that initPlayers() is fine to call again while other players are still alive. A test should check two things. The two aliases should be the very same object as `database` after onCreate. createPlayer should rebuild a released player, and it should not rebuild a player that already exists.